In the decoration shop's goods list, tapping a category title row opens the goods purchase sheet as if the title were an item for sale. Title rows should do nothing when tapped, while goods rows still open the sheet. Category titles should also appear only when a section's category actually differs from the section before it.

The list is built by walking the sections in `items` and adding rows to the flat `goodsList`. A header row of item type 1 goes in before the first section, and before a later section when its category name is non-empty and differs from the name it is compared against. Right now that comparison uses `goodsList.get(i - 1)`, which mixes a section index with a row index. Because `goodsList` holds header rows and goods rows, row `i-1` is usually not the previous section. The `goodsList.size() > 0` guard is also the wrong test. If the flat list were ever non-empty at `i == 0`, the code would read index -1. I will compare against `items.get(i - 1)` and guard on `i > 0`, since the first section always gets a header anyway.

The click listener casts every row to `GoodsInfoBean`, which is correct because headers use the same type, and then passes it to `showGoodsDialog` unconditionally. That is why tapping a title opens an empty purchase sheet. I could split click handling by view type in the adapter. An early return when `getItemType() == 1` is smaller and keeps the one cast. A test should tap the shop's category title and see that no `ShopGoodsDialog` appears, then tap a real frame and see the dialog open.